The collect list screen (goods and shops tabs) no longer fits the tab pager base screen, which now takes a typed presenter and expects its start tab, tab titles and presenter as overridable functions. The screen also builds a new collect presenter on every read of its presenter, so no single presenter holds its state. It should build against the updated base with one typed collect presenter.

Right now CollectListActivity extends the untyped TabViewPagerActivity and overrides three Kotlin properties. startPosition reads the "id" int extra, falling back to 0 when the intent or extra is missing. tabTitles comes from R.array.my_collect, and its order has to match the two fragments, goods at type 0 and shops at type 1. presenter is a getter typed as BasePresenter, and its own comment admits that each read builds a new CollectPresenterImpl. Any caller reading it twice gets two unrelated objects. Since the base now takes the presenter type as a parameter and declares these as functions, the property overrides no longer match and have to become function overrides.

I'm parameterising the base with CollectPresenter and returning the impl from a create-style factory instead of a getter. That gives a typed presenter, and probably lets the base build and keep one instance, though I still need to check that it caches the result and doesn't call the factory on every access. The start-position fallback and the titles source stay as they are. The BasePresenter import probably goes unused, so I'll check it. CollectStoreFragment moves to the same function style. A test should check that the "id" extra picks the opening tab and that a missing extra gives tab 0. It should also check that there are as many titles as fragments, and that the activity ends up with only one presenter instance.